On the forgot-password screen, if sending the OTP or changing the password fails on the network side, the progress bar just disappears and nothing else happens. Users get no hint that the request failed. They need a clear message telling them to check their connection and retry.

In ForgotPasswordFragment, both Retrofit callbacks, the one that sends the OTP and the one that changes the password, have a failure(RetrofitError) handler. Each handler only casts getActivity() to RegistrationActivity and calls hideProgressBar(). From the user's side, the spinner vanishes and the form looks as if nothing was submitted. I want a short Toast in each handler, right after the progress bar is hidden, and each message should say which action failed. A Toast with LENGTH_SHORT is the lightest feedback and fits this fragment, and it needs no layout changes. The Toast import still needs checking.

I'm leaving the error text generic ("check your connection") rather than parsing the RetrofitError kind or the server's body. That covers the network case, although a server-side rejection would show the same wording. getActivity() could be null if the fragment is detached before the callback runs. The existing cast already carries that risk, so I'm not changing it here. A test should force each request to fail and check that the progress bar is hidden and that the matching Toast text appears.